The full-screen video player's control toggle still reaches for the controls overlay under a name the activity's current view binding does not have, so the overlay can't be shown or hidden. Tapping the video should fade the overlay in and out again.

Right now the toggle reaches the overlay through activity.binding.controlsOverlay, cast to FrameLayout, in three places. It makes the overlay VISIBLE before fading in when it was not visible. It sets isEnabled to the new state. It is also the target of the alpha ObjectAnimator, which goes to 1 when showing and 0 when hiding. PlayFullScreenVideoActivity now holds a shared ListItemBinding, built from the root, the video container, the controls overlay and the video view. In that binding the overlay sits in the secondView slot, and the video view is read back as thirdView. There is no controlsOverlay member, so those references do not resolve.

I'll point all three uses at binding.secondView and keep the FrameLayout cast, since the slot is probably typed more loosely. I could add a named property to the binding instead, but it is a shared, positional binding and the activity already reads thirdView the same way, so I'll follow that. The wasVisible logic, controlsVisible and the stored animatorSet stay untouched. A test should check that tapping the container flips controlsVisible, that the overlay's isEnabled follows it, and that the alpha heads to the right end value.